The video template's callback is called `onClose`, but every tap on the video invokes it. It is a click handler, and the name misleads anyone wiring up native ads. The preview holders also expose their composables under the vague name `lambda`. Both should have names that say what they are.

`VideoTemplate.VideoData` holds a nullable `onClose`. `NativeMedium` uses it both for `clickableIfNotNull` on the player modifier and for all three `VideoRendererParams` callbacks, so it really fires on taps, not on closing. The preview holder passes an empty `onClose`. It also has a comment tying that argument to the renderer listener's own `onClose` override, which is a separate concept and does nothing. Renaming the field to `onClick` fixes the confusion without changing behaviour. I am not adding a separate close callback, because nothing on this path closes the ad, and `closeButton` is passed as null.

Every construction site of `VideoData` has to move to the new parameter name. Those other call sites probably exist and need a look. I will trim the preview comment so it refers only to the listener's `onClose`. While I'm here I am also renaming the preview holders' `lambda` property to `preview`, so references to both holders must follow. Behaviour stays the same. A test should check that tapping the video still invokes the supplied handler.